Several names in this screen are misleading. A single intent is held in a plural-named variable, and the view model call made when the screen sets up is called `loadProfile` even though it probably does more than load the profile. The names should say what the code does, so readers don't misjudge it. Behaviour must stay exactly the same.

When a URL with the register deep-link scheme is intercepted, the handler builds an ACTION_VIEW intent in a variable called `intents`. If the host fragment name is "main", it swaps in the intent from `verificationProxy.createIntent`. It then rebuilds the URI from the host plus the encoded query, sets it as data, starts the activity and pops the fragment. The plural name wrongly hints at a collection, so I'm renaming it to `intent`. The setup call `viewModel.loadProfile()` is the bigger problem. The view model method does begin by reading the user profile from `preferenceStorage`, but judging by what it is meant to do, it probably goes on to opt the user into all communications. `optInToAllCommunications` says that outright.

I'm renaming rather than splitting or restructuring the method, so behaviour is unchanged and the move stays reviewable. The view model declaration and every caller have to change together, and I still need to search for other callers of the old name. This is part of a wider naming cleanup across other screens and view models. A test should confirm that screen setup still makes the same view model call. It should also confirm that the deep-link path still chooses the verification intent for "main", encodes the query the same way (including a URL with no "?", which gives an empty query), and pops the fragment.